ScreensTest, the Robolectric test class that opens each framework screen of issue 10 from its start, runs under whatever application Robolectric picks by default. It should run under the same test application that PageCommandsTest already defines, so the screens are exercised in a consistent app environment.

ScreensTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds its default application, probably the one from the manifest, before page is initialised through Pages.open("index.html"). PageCommandsTest in the task package already defines a nested App class, probably a test application that prepares what the pages need, such as the stub AppServer or the memory and SQLite interfaces. Without that setup the screens may open against a partly initialised app.

Rather than copying that application or writing a new one, I'll point this class at the existing one with a class-level @Config(application = PageCommandsTest.App.class). That keeps one setup for both test classes. It does tie ScreensTest to PageCommandsTest, so if App moves, both break together. I still need to check that App is public and static so Robolectric can create it. Every existing test in ScreensTest should then run, and pass, under that application.